The restart-scope setup in FontAndUiSupport fails to compile. In three composable functions, the `modifier` value passed to the restart lambdas (`ZoomStepRestart` and the two `ModifierRestart` calls) is not typed as `ui.Modifier`. The file needs to build again without any change to runtime behaviour.

In each of these functions, after the body runs, the code fetches the scope with `composer.v()`. If it is non-null, it stores a restart object in `scope.d`, passing along `modifier` and `changed`. The restart constructors probably expect a `ui.Modifier`. Inside these functions, though, the local `modifier` is likely a wider type, such as `Any` or a nullable value reassigned during default handling, so the compiler rejects the argument.

The smallest fix is an explicit cast, `modifier as ui.Modifier`, at each of the three construction sites: `ZoomStepRestart`, `ModifierRestart` with 1, and `ModifierRestart` with 2. I am not retyping the local or widening the restart constructors' parameter types. Either would ripple into other callers I have not checked. The cast keeps the change local.

The edge case is a null or non-Modifier value reaching the cast, which would now throw. That still needs a look. A test should recompose each function and confirm that restart receives the same modifier.